The splash screen's view binding class is hard to read and maintain. It relies on annotations and helper calls with short, unclear names like `at`, `i`, `Utils.b` and `Utils.c`, alongside properly named calls such as `Utils.findRequiredView`. Nobody can tell what the class does without guessing, and the odd names probably won't resolve against the standard support annotations and Butter Knife helpers the project builds with. The binding class should use the library's real, descriptive names. Binding behaviour must stay exactly the same: the same views, ids, error messages and click handling.

Right now `SplashActivity_ViewBinding` binds roughly a dozen views from the splash layout onto the activity. Its two constructors carry an annotation imported as `android.support.annotation.at`, and `unbind` carries one imported as `android.support.annotation.i`. Most fields are assigned through `Utils.b(source, id, description, type)`. The two views that also get click handlers, `instantView` and `recommendBookImg`, are first looked up with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, type)`. `DebouncingOnClickListener` and `findRequiredView` already have readable names, so the file mixes two naming styles.

The meaning of each short name is clear from how it is used. An annotation on binding constructors that touch views marks main-thread use, so `at` is `UiThread`. The one on `unbind`, which subclasses are expected to extend, is `CallSuper`. `Utils.b` takes the root view plus a class and returns a typed field, which is `findRequiredViewAsType`. `Utils.c` takes an already-found view and a class, which is `castView`. The related binding classes for the reader layers and the storytelling activity follow the same pattern. In some of them the helper class itself appears as `e` and the listener as `b`, and there the same mapping gives `Utils` and `DebouncingOnClickListener`. I'll use the same mapping everywhere so every binding reads the same way.

I could replace the generated bindings with manual `findViewById` calls, or drop the annotations altogether. Both would change behaviour I want to keep. The required-view helpers throw with a description naming the field, the method or both when a view is missing or has the wrong type. `@CallSuper` also keeps subclasses honest about calling `unbind` on the parent. Renaming to the library's actual API keeps the semantics and only makes the code legible and resolvable. Every argument stays the same: resource ids, description strings such as "field 'instantView' and method 'jumpToReadActivity'", and target classes like `AppCompatTextView`, `ImageView`, `RelativeLayout` and `FrameLayout`.

A few details need care. The clickable views must still go through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. The raw `View` reference is stored in `instantViewClickView` and `recommendBookClickView` so `unbind` can detach the listeners later. `bookJumpClickView` and `jumpClickView` have only click handlers and no field, so they stay plain `findRequiredView` lookups. On `unbind` I'll keep `@Override` and put `@CallSuper` where the old annotation was. I'll replace both imports in place rather than adding new ones next to the old ones, so no stale import is left behind.

Other things to check beyond this file: the remaining `_ViewBinding` classes and any other code that imports the short annotation names or calls `Utils.b`/`Utils.c` probably need the same treatment. I'll grep for `android.support.annotation.at`, `.i;` and `butterknife.internal.e` to catch them. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

For tests, inflating the splash layout and constructing the binding should populate every field with a non-null view of the declared type. A layout missing one of the ids should fail with the same description text as before. A view of the wrong type should fail in `castView` or `findRequiredViewAsType` with its field description. Clicking `instantView`, `recommendBookImg` or the `bookJumpRl` view should call `jumpToReadActivity`. After `unbind`, the fields should be cleared. A second `unbind` should take the early path guarded by `target == null`, which I expect to throw.